Every time the details screen for Anubhagawar_Details fetches its data, it builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads, and the code never stops any of them. The screen should reuse one queue for its whole lifetime and shut that queue down when the screen is destroyed. That way, repeated use of this and similar screens stops piling up threads.

Right now the fetch method builds a StringRequest with a 120000 ms timeout and 0 retries. It then hands the request to Volley.newRequestQueue(ctx).add(...). That call creates a fresh queue with its own cache and network dispatcher threads on each call, and nothing ever calls stop() on it. The class comment says the data is fetched once from onCreate. Even so, each visit to the activity starts a new set of threads, and those threads outlive the activity.

I'm keeping the queue in a field on the activity and creating it lazily the first time it's needed. In onDestroy I call stop(), clear the field, and then call super. The same pattern goes into the other activities that have the same problem. An app-wide singleton queue is the other option, but it wouldn't stop anything when the screen goes away, and it would change how the queue is tied to the context. This change also needs the RequestQueue import. After stop(), a response that is still in flight probably never reaches its listener, so the ProgressDialog could stay up. I should check how pd is dismissed once the activity is finishing. A test should confirm that repeated calls reuse the same queue, and that onDestroy stops the queue and sets the field to null.